The dashboard screen has fallen out of step with the components it uses. The swipe icon views behind dashboard cards, the card-detail navigation, and the initial dashboard load now have different calling contracts, so the dashboard should be updated to match them. Nothing visible should change. A card tap should still open its detail from the tapped card. Left and right swipe icons should still appear behind cards. The first dashboard load should look the same as before.

Today the dashboard builds its left and right swipe icons by passing each `SwipeView` a `targetDirection` of `ItemTouchHelper.LEFT` or `RIGHT`. `goToCardDetail` accepts a nullable `View` and hands it to `navigator.showDetailView`. The startup path that sets `presenter.isDemo` from the configuration mode calls `presenter.loadDashboardInformation(showLoading = true)`. All three calls match the old shape of those APIs. The binding-based view work happening alongside this probably changed them, and this controller has to follow.

For the swipe icons, I give `SwipeView` an explicit `ViewBinding` type argument, since the class is now generic and nothing here needs a more specific binding. I drop the direction argument. That direction now has to come from somewhere else, probably from the swipe callback. The comment near this setup says only a left swipe is configured and the RIGHT branch runs only under a certain helper condition. I should check that each icon still ends up on the correct side. I tighten `goToCardDetail` to a non-null `View` rather than keep the nullable type and convert at the call. The shared-element origin has to be real anyway, and every caller should already have the tapped card view. I still need to check the call sites. For the load, I call `loadDashboardInformation()` with no arguments. Before relying on that, I must confirm that its default still shows the loading indicator on first load, or the initial spinner quietly disappears.

Tests should cover three things. Tapping a card opens detail only while `presenter.isClickAllowed` holds, and `onCardClicked` is reported only after navigation. Swiping left still shows the themed background and icon. Entering the dashboard outside demo mode triggers the initial load with its loading state, followed by the terms-of-service consent check.